The doctor-invitation test in MineDoctorActivityTest clicks "invite to become oral consultant" on the doctor detail screen, then confirms a dialog without checking what that dialog says. It should verify that the confirmation prompt names the chosen doctor and warns that any existing doctor will be replaced, so a wrong or generic prompt fails the test.

Today the test searches for a doctor, opens DoctorDetailActivity, checks that tv_name reads "张医生", and clicks tv_invited_to_become_oral_consultant. It then goes straight to AppTestSupport.clickInDialog with the confirm_have string. That only shows that some dialog with a confirm button appeared. If the prompt text went missing, named the wrong doctor, or dropped the warning about replacing a current doctor, the test would still pass.

I'll assert, before confirming, that AppTestSupport.dialogShows returns true for the full prompt "确定邀请张医生成为您的家庭口腔顾问吗？如您已有医生，将更换为张医生。". I'm using the literal text instead of a resource string because the doctor's name is interpolated into it. The literal pins both the name substitution and the wording. This means adding the assertTrue import. The check runs synchronously, and the dialog probably shows right after the click, so no await is needed. The later await and toast checks stay as they are.